When the user leaves an issue list screen, its paging keeps running. The coroutine scope the pager is cached in is never cancelled, so loading work and cached data can outlive the screen. The list's paging should stop once its view model is cleared. A test should guard this.

IssueListViewModel builds issuesPager from interactor.getPager(params).flow.cachedIn(pagerScope). pagerScope is a separate scope that the view model owns. Since it is not viewModelScope, clearing the view model does nothing to it. The cached flow and any in-flight page loads stay alive after the activity has finished for good. The least invasive fix is to override onCleared and cancel pagerScope there. Moving the cache to viewModelScope would also work, but pagerScope probably exists for a reason, such as being recreated when the filter changes, so I keep it and only tie its end to the view model's lifecycle. Cancelling turns up a problem in ArticlesSwipeLoadMoreManager. It catches every Exception, so a CancellationException would be swallowed and logged as a failed load. I rethrow cancellation there, and I attach the exception to the log line so real failures show their cause.

The test in IssueListTest starts IssueListActivity with the user-recommendations intent and gets IssueListViewModel through ViewModelProvider. It reads the private pagerScope field by reflection, clears the activity's viewModelStore, and asserts the scope is no longer active. Clearing the store is what triggers onCleared, so the test pins that exact path.